The mall test for listing orders by status, cancelling one and paying again launches the order list directly from an intent. Nothing checks that a logged-in user can reach that list from the app's own Me tab. The test should reach it the way a user does, so that a broken entry point gets caught.

Today `ordersByStatusCancelAndPayAgain` logs in through `TestSupport.logIn` and ignores what it returns. It then builds `OrderActivity` with Robolectric from a bare intent on the test application. That proves the list renders, but it skips the real path from the main screen. If the order row on the Me tab were missing or pointed somewhere else, this test would still pass.

I will keep the `BrisaniaMainActivity` that `logIn` returns. Then I use `MallHelp.openFromMe` to tap 我 in the bottom bar, click the `R.id.order_rl` row and take the next started activity as an `OrderActivity`. Putting this in a helper means other mall screens reached from the Me tab can share it. A missing row fails with the tab's text in the message, which is easier to read than a null pointer. The test should pin down that the list opened this way still shows both unpaid orders, 积木 and 绘本, and still shows 待付款. The rest of the cancel and pay-again flow stays as it is.